The action replay of a delivery in the cricket game does not faithfully reproduce what happened live. The replayed ball can start from a different release point or slow at a different rate, and the batter's stroke can land on a different frame than it did, so the replay can show a different outcome, or no contact at all. Contact can also register while the bowler is still running in. The replay should show the same delivery and the same stroke timing as the live ball, and a stroke should only connect once the ball has left the bowler's hand.

Right now, when a delivery finishes, the code stores savedBallSpeed and a few other values, and on replay restores ballSpeedSet, ballSavedX/ballSavedY, the spin and speed properties, and derives ballStepDelay from slotTable. It never stores the release coordinates in ballX2/ballY2 or the speedDecay. So the replayed ball probably starts wherever those fields were last left and slows at whatever rate they hold then. That means its path, and the frames on which it reaches any height, can drift from the live ball.

The stroke timing in the replay is tied to that drift. The replay branch sets hitTimerOn, loads savedStroke and savedElevation, and then fires the shot when currentRange == hitTimeSaved. currentRange is a coarse classification (0, 4 and -1 mean no contact), so the first frame where the range matches is not necessarily the frame the player pressed. The shot can go early or late and produce a different outcome. I want a per-frame key instead. bounceHeight changes every frame of the delivery, so I'll record the bounceHeight at the moment a live stroke is being played. I detect that with fieldPositions[2][3] == 4, and while no stroke is played I store -1. The replay then triggers on bounceHeight == savedBounceHeight. This only reproduces the frame if the ball follows the same trajectory, which is why saving and restoring ballX2, ballY2 and speedDecay alongside savedBallSpeed is required. I'll add those assignments in both places savedBallSpeed is written: the path that goes to screen 112 and the gameMode == 0 non-replay path. I'll restore them in the autoReplay setup next to ballSpeedSet.

There is one edge. bounceHeight may repeat the same value on the way up and on the way down, so the replay could fire on the first match rather than the recorded one. hitTimerOn is cleared after firing, but the replay branch sets it again on the next pass while it is false, so it can fire again. If the recorded value occurs earlier on an identical path, the live stroke would also have seen it earlier with the same state, so identical trajectories keep this consistent. With -1 saved, no frame matches and no replay stroke fires, which is correct when nothing was played. The replay still overwrites the live copy only when !autoReplay, so a replay never corrupts its own saved value.

Separately, the contact check at hitFrame currently accepts any valid range without regard to the bowler's state. While fieldPositions[3][3] is 5 the bowler is still in the run-up, and a contact then makes no sense. I'll add that condition to the contact guard rather than trying to block the stroke input itself, because the guard is the single place where contact is decided. I'm not fully sure state 5 covers every pre-release state. That deserves a look at where fieldPositions[3][3] is set.

I also want lastScore set to ballOutcome at the point the loft roll is resolved, so the score display follows the outcome that was just computed. I'll need to check that ballOutcome is final there and not adjusted further down in the same block.

Tests should pin down several things. A live delivery and its replay should produce the same shot frame, contact and outcome across varied release points and decays. A stroke played during the run-up should register no contact. A delivery with no stroke should replay with no stroke. The saved fields should not be touched during a replay.